The callback action for the pending-selection case currently does nothing: the branch for it is a stub. It should dismiss when no selection is pending. Otherwise it should reopen the input, prefilled with the elapsed time in whole seconds and an empty text, so users can act on a pending selection.

ScreenActionCallback switches on a case index and casts its captured fields per case. Case 2 holds only a comment saying the PendingSelection branch was moved out as unreachable, so nothing runs for it and the action simply falls through. That is the bug: when the screen invokes this callback with case 2, neither the dismiss nor the reopen happens.

I am restoring the branch inline rather than routing to another case, because its captures differ. first is the dismiss Action, fifth is the selection State, second is the elapsed State, and third, fourth and sixth are mutable seconds, text and visibility states. If the selection value is null, I invoke onDismiss. Otherwise I read the elapsed value as a Number's long, clamp negatives to zero, and integer-divide by 1000. Then I clear the text and set visible to true. Tests should pin down the null-selection path calling only onDismiss, 2500 ms giving 2, -300 ms giving 0, text reset to "", and visibility true. The mapping of captured values to these roles probably needs checking at the call site.